Several classes call a helper class named `V6.k_2` through one-letter methods (`a`, `f`, `h`) for ordinary jobs: null-safe equality, parameter null checks and numeric comparison. The names say nothing about what they do. Even the code comments have to refer to them by these names. Readers must look up the helper to follow simple `equals` methods, Compose key-hash checks or a number parser.

These call sites should use the standard Kotlin runtime helpers, whose names state their purpose. Behaviour must stay exactly the same, and the code becomes readable without consulting an unclear class.

Today this class uses `V6.k_2` in two ways. The number-parsing code calls `V6.k_2.h(first, 48)` and `V6.k_2.h(initialChar, 48)` to compare the first character against 48, the code of '0'. A negative result means the character is treated as a sign. The comment spells out the rule: only '+' followed by at least one more character passes, so "-5", "+" and " 5" give null.

The Compose layout blocks repeat one pattern many times. `k.c_2.p` runs when `composer.O` is set or when `!V6.k_2.a(composer.I(), someKeyHash)` holds. So `a` acts as null-safe object equality. Other files also use `k_2.f(value, "name")` as a parameter null check in constructors and lambdas. The logic is fine; the problem is that the names hide it, and the comments inherit the same unclear names.

I plan to call `kotlin.jvm.internal.Intrinsics.compare`, `areEqual` and `checkNotNullParameter` directly, fully qualified. Qualifying them means I add no imports to files that already have dense import lists. Where files import `V6.k_2` only for these calls, I can drop that import.

I considered plain Java equivalents such as `Objects.equals` or `Character.compare`. The Kotlin runtime versions are the closer match. `checkNotNullParameter` in particular probably throws the same kind of exception with the same message format as the current helper, and a Java `requireNonNull` would not. The Kotlin runtime is probably already on the classpath, since Compose runs on it. I still want to confirm that each `V6.k_2` method really has these semantics before treating the swap as a pure rename.

On edge cases, `Intrinsics.compare(int, int)` returns -1, 0 or 1. Both parser sites only test the sign (`< 0`) or keep the result as `comparison` for a sign check. A different magnitude from the old helper therefore cannot change results, though I should check that nothing later uses `comparison` for more than its sign.

`areEqual` is null-safe on both sides. This matters because `composer.I()` may return null for an empty slot, and then the setter must still run. For primitive key hashes, autoboxing should give the same equality as the explicit `Integer.valueOf` form used in another file.

For `TopLp` and `Refusal`, the `Double.compare` parts stay untouched, so NaN handling is unchanged. The comments that name the old helper (the sign rule, the key-hash condition, the `DrawableEntry` note) should be updated so they describe the new calls. Across the project I need to search for any remaining `V6.k_2` references, including ones in comments. Whether the class itself can then be deleted needs a separate look.

Tests should pin down the parser's documented cases: "-5", "+" and " 5" return null, while "+5" and a plain digit string parse correctly. Equality tests for `TopLp` and `Refusal` should cover null fields and NaN logprobs. Constructors such as `OnNumberClicked` and `GetAdsIds` should reject null with the same exception as before. A composition test that forces a key-hash mismatch would confirm that the setter still fires.